The FTP copy in FtpFileItem buffers the downloaded file in memory through an odd class, a_2, from an unclear package, org.apache.a.c. It has an accessor, a(). This makes the code hard to read and ties it to that package. The buffering should use the standard Java in-memory byte stream so the copy reads plainly.

Right now the copy in FtpFileItem creates an a_2 and passes it to ftpClient.retrieveFile so the remote file lands in memory. It then calls a() to get the bytes, wraps them in a ByteArrayInputStream and uploads them with storeFile into dstDir. From how it is used, a_2 acts like a byte-array output stream, and a() returns its contents. The name tells a reader nothing, and the class comes from an unclear package. The same pattern appears in the feedback screens and in PagedTextFile, so this is one step in swapping it out everywhere.

The cleanest fix is java.io.ByteArrayOutputStream, with toByteArray() in place of a(). It is a drop-in OutputStream for retrieveFile, and the import moves to java.io. Nothing else in the method changes: the buffer size, working-directory changes, binary file type and the close handling all stay as they are.

I should still check the project for other uses of a_2 before dropping that dependency. A test should copy a small binary file and confirm the stored bytes match the source exactly.